On a fresh install, pressing the job button while the robot is cleaning stops it straight away, with no confirmation. The stop confirmation should appear unless the user has turned it off. Separately, when the app offers to correct a robot's clock and the user cancels, it asks again on the next connect. It should stop asking, and it must leave that robot's clock as it is.

MainMenuView reads the stop confirmation with getBoolean("StopRobotDialog", false) from "WingzeroSharedPreferences". A user who has never touched that setting therefore gets no dialog, and the robot is stopped silently before the map editor opens. The fix I want is to change the default to true rather than write the preference on first launch. A user who has explicitly stored false still skips the dialog, and there is no first-run bookkeeping to get wrong.

Tests that assumed the old default need to change. The job-button test and the stop-failed test now have to set the preference to false explicitly. The dialog test should no longer set it to true, because the point is that a fresh install asks; its name should say so.

For the clock, I want a test that covers two sessions. In the first, the robot is two hours off, a dialog appears, and the user presses the negative button. In the second, a new robot is started with the same offset. After connecting and running for a while, no dialog should be showing and the offset should still be two hours. That means the cancel has to be remembered beyond the session that saw it. I still need to look at where the clock-check decision is made to store the refusal there. The existing clockCheckRules test, where a robot that lost its clock is set without asking, must keep passing.